The root navigation composable no longer builds against the current signatures of the helpers it calls: the auth and home graph builders, the deep-link handler, the shared user manager's logout, and the Google sign-in client accessor. The app should compile again, with navigation, deep-link handling and logout all behaving exactly as they do today.

Today `RootNav` passes the `NavHost` builder (`this`) as the first argument to `AuthNav` and `HomeNav`. As I understand the current declarations, both probably take the graph builder as a receiver now, so I drop the explicit `this` and let the implicit receiver in the builder lambda supply it. `DeepLinkHandler` is called with `viewModel`, `userAuthType`, `gotoLoginScreen` and `loginFromHome`. Its parameters now appear to be `sharedCartViewModel`, `userType`, `goLogin` and `logOut`. Likewise `callLogout` is called with `logicBeforeClear` and `logicAfterClear` where it now seems to expect `isSuccess` and `notLoginUser`. `getGoogleSignInClient` also looks like a plain function taking the context rather than an extension on it. Each of these still needs a check against the actual declarations before I rely on them.

I keep named arguments instead of switching to positional ones. `goLogin` and `logOut` are both no-arg lambdas, and so are `isSuccess` and `notLoginUser`, so a positional swap would compile but silently invert behaviour. The lambda bodies stay as they are. The success path logs, navigates to `LOGIN_SCREEN` with `popUpTo(0) { inclusive = true }`, signs out of Google, clears `googletokenid` and logs out of Facebook. The other path calls `_loginFromHome`. A test should pin down two things. A deep link that needs login navigates to `LOGIN_SCREEN`. Logout leaves an empty back stack under the login screen, while the not-logged-in branch takes the `_loginFromHome` route.